When a column page lists a sticker that is already in the content cache but now carries a different hash, the editor should throw the stale copy away and fetch the sticker again. The page in this case gives no download address for the sticker, so the address has to come from the material service's download-URL call. Nothing checks this today. A regression could leave users with outdated stickers, or fetch the column page twice and download the sticker twice. I want a test that fixes the expected behaviour in place.

The existing tests in MaterialsViewModelTest cover a sticker being downloaded and unpacked into a named folder, with the zip removed afterwards. None covers the case where the cache already holds the sticker under another hash. From the setup I want, `k` is probably the content hash, `g` the download URL and `e` the unpacked folder. I expect the download manager compares the cached `k` with the listed one. When they differ and `g` is empty, it should ask `/v1/videoeditor/download/cutContentUrl` for the address and download from whatever `downloadUrl` comes back. I still need to confirm that the production path really works this way. No production code is meant to change, only this test.

The trap is the page refresh. If the view model decides the column page is stale, it fetches `getCutContentList` again, and that second listing would trigger a second sticker download, which muddies the result. So I mark the page as fetched a minute ago in `MaterialsManager.updateTimeStore`. The key is `AppUtils.sha256Hex` of a `ColumnContentListEvent` for `col-stickers` with count 20. I need to check that 20 and the `toString` form match what `loadContentPage` actually builds, or the timestamp won't be found. I leave `g` null on the listed entry on purpose. Giving it a direct URL would skip the download-URL call, and that call is the path I want covered. The sticker(), zip() and servePage() helpers already do the rest of the setup.

The download runs off the main thread, so after `contentList` emits I poll. I idle the main looper and sleep in short steps until the cached `e` is filled in, giving up after a bounded number of tries. The test then checks three things. The page endpoint must be hit exactly once. The first download-URL request must carry `contentId` `s3`. The folder now in the cache must contain `star.png`, which proves the new archive was unpacked and not the old copy reused.